In the dialog key listener, and across the app, parameter null checks go through an unclear helper, `w2.d_2.o`. Anyone reading the code cannot tell what that call does. The checks should use the standard Kotlin runtime intrinsic that states its purpose, so the code reads clearly. Behaviour must not change.

In `DismissKeyListener`, both branches cast `this.owner` to the expected fragment or dialog. Kind 0 expects an `ItemSelectionFragment` and the default expects a `SettingsDialog`. Each branch then calls `w2.d_2.o(owner, "this$0")` before handling KEYCODE_BACK (4) through the owner's `optionHandler`. That helper plainly does the job of `Intrinsics.checkNotNullParameter`, but the name tells a reader nothing. The same call pattern appears in many other classes, alongside similar opaque helpers in other files. So this is one step in a wider effort that replaces them with `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified. Then the file needs no new import and the edit stays limited to the two call sites. The argument and the "this$0" label stay the same. The ClassCastException on a mismatched kind is untouched. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check that a back key press still reaches `optionHandler` in both branches.